The Compose theme's top-level color and shape values (White_6, White_90, White_40, Main, Warning, DefaultAppShapes and similar) use PascalCase. The project convention wants lowerCamelCase or snake-style lowercase names for properties, so these values read like types and probably get flagged by lint. They should be renamed consistently, and every component that uses them should keep compiling and rendering the same.

ContentBottomSheet imports White_6 and White_90 from the base compose theme package. It uses White_90 as the default titleColor and White_6 as the background of the drag handle. Other components read the same family of values, for example InputTextView and ButtonCell. Because they are top-level vals and not types, the capitalized names break the naming convention. The theme side is probably being renamed to white_6, white_90, main, warning, defaultAppShapes and so on, so every call site has to follow.

I'm doing a pure rename and not bringing in a color-scheme object or MaterialTheme lookups, because that would change behavior and widen the scope. I keep the underscore suffix so the alpha level stays visible in the name. In this file only the two imports and their two uses change. The title default and the handle background must keep the same colors. The remaining files in the theme package still need a sweep so no stale reference is left. Compiling is the main check, and a preview or screenshot comparison can confirm nothing changes visually.